The folder list merges different directories that share a display name, such as two "Camera" folders, into one entry. Its image counts also include subfolders, and the gallery view for a folder pulls in images from subfolders and from sibling folders whose names start the same way. Each directory should be listed separately, and counts and contents should cover only images directly inside it.

Right now the loop in FolderListFragment dedupes on `bucket`, the display name. Two distinct directories with the same name collapse into whichever is seen first, and only that one's parent path is used. The count query uses `_data like path%`, a plain prefix match. It counts every image in nested subfolders, and it also counts images in siblings like "/sdcard/DCIM2" when the path is "/sdcard/DCIM". GalleryFragment builds the same `folder + "%"` selection, so opening a folder shows the same wrong set of images.

I'll key the `buckets` set on the parent directory path from `file.getParentFile().getPath()`, which I now compute before the check. For counting, I'll require `_data like path/%` and exclude `path/%/%`. This keeps direct children only and also rules out prefix siblings, because of the slash. GalleryFragment needs the same two-argument selection so its contents match the count. One caveat is that `_` and `%` in directory names are still LIKE wildcards, which probably needs a look. A test should cover two same-named directories appearing separately, a subfolder not inflating the parent's count, and a DCIM/DCIM2 pair staying apart.